The log screen builds its tabs from the user's privileges, so a user who may see daily progress and monthly plans, but not week plans, gets only two tabs: 日进度 and 月计划. On the second tab, the report button is labelled and behaves as if it were the week plan tab, because it goes by where the tab sits and not by what it holds. Such users cannot report a monthly plan. The label and the report action should follow each tab's actual kind whatever tabs are present, and a test should cover this two-tab case.

In LogMainActivity, the btnReport click handler reads the ViewPager's current item and picks the event tag from that position: 0 sends "show_progress_dialog", 1 sends "show_week_plan_dialog", anything else sends the monthly plan one. onTabSelect does the same with its label, mapping 0, 1 and 2 to the progress, week plan and monthly plan strings. That holds only when all three tabs exist in that order. When the week plan privilege is missing, the monthly plan fragment moves to position 1, so its button reads as a week plan and opens the week plan picker.

Rebuilding a position table from the granted privileges would work, but it copies the tab-building logic and breaks again the next time the set of tabs changes. Each entry in fragments is a LogFragment that probably already knows its kind. I'll switch on (fragments[position] as LogFragment).type instead: 1 for progress, 2 for week plan, 3 for monthly plan. In the click handler the monthly plan stays in the else branch, and I'll update the comment so it describes kinds rather than positions. With all three tabs the behaviour stays the same, because the kinds line up with the old positions.

ReportPlanActivity is also being taught to handle week plans through a boolean "weekPlan" extra. So a monthly report has to arrive with that extra false, or without it, since the activity defaults to false. It is worth asserting the flag explicitly, so a monthly plan is never opened as a week plan. PlanFragmentTest sets up the three-tab layout separately, so the new test only needs the two-tab case.

The new LogMainActivityTest case serves only TunnelDailyBuild and TunnelMonthPlan in PrivateAction, plus month sub-units. It should check these things:
- exactly two tabs, titled 日进度 and 月计划;
- after tapping the second tab, the button reads 上报月计划;
- tapping report lets the picker fill, and picking the first entry starts ReportPlanActivity;
- the intent has weekPlan false and a date equal to month.

The weekPlan check uses true as the default, so a missing extra would fail. That locks down both the label and the action by tab kind.